Two problems in the sketch's audio and stereo handling. First, switching the input between line-in and MP3 leaves the old player or line-in open: each switch leaves another Minim audio output running in the background, so resources pile up the more a user toggles. Second, in the 3D modes (side-by-side and red/blue) each eye is not drawn from its own camera. The left eye should be aimed left of centre by the 3D amount and the right eye to the right. Both eyes need correct views, or the stereo effect is wrong.

In setupAudio, earlier audio objects are dropped before new ones are built. For song, that means pausing it and nulling the field. For song_input, it means only nulling the field. Neither is closed, so the Minim output behind each one probably keeps running after the reference is gone. The fix is to call close() on song, after the pause, and on song_input before each is set to null. The rest of the teardown can stay as it is: minim and fft are still nulled, and fft is non-null again on return. I'll update the comment to say that the player and line-in are closed.

The stereo bug is an ordering mistake. In the side-by-side path, render_left.camera(... -STEREO_VIEW_AMOUNT ...) runs after drawContent(). The same is true of render_right.camera with STEREO_VIEW_AMOUNT. So each eye's geometry is drawn under whatever camera was in place before, and setting the camera afterwards has no effect on that pass. The red/blue path has the same inversion for both colour-masked passes: the green-and-blue pass should use +STEREO_VIEW_AMOUNT, and the red pass should use -STEREO_VIEW_AMOUNT. Moving each camera call in front of its drawContent() is the fix. The viewports and colour masks already come before the draw, so they stay where they are.

Tests should pin down both fixes. For audio, I can count the Minim JSAudioOutput threads before switching to line-in and back to MP3. Once the replaced player and line-in are closed, the count should return to its starting value. For stereo, a subclass that overrides drawContent can record the camera matrix's m02 on the first and second draw within a frame. In side-by-side mode, the first draw should be aimed left (negative) and the second right (positive). In red/blue mode, the right eye is drawn first, so the first value should be positive and the second negative. The 3D modes can be switched over OSC with /GRID/3DMode.